Moment type checks across the moment screens compare against bare numbers. The image grid decides whether to show the video badge and the portrait-video layout by testing for 2, and the home feed and issue screens do the same with 2 and 1. Nothing says what those numbers mean. These checks should use the named moment types so readers can see which kind each branch handles.

In MomentImageAdapter, `momentType == 2` is tested in two places. The first controls the `ivIsVideo` badge, which is set on every bind because recycled views keep their old visibility. The second, inside the sizing branch for taller-than-wide images, switches a portrait video to a full-width box on gray. The 2 stands for the text-and-video moment type, and `IssueActivity` is probably where those types are defined. So I'll import `IssueActivity` and compare against `IssueActivity.TYPE_TEXT_AND_VIDEO` rather than declaring another local constant, so that every screen reads from one definition.

This is a pure rename of literals, so behavior must stay identical. That only holds if `TYPE_TEXT_AND_VIDEO` really equals 2, and I still need to check that in `IssueActivity`. The same cleanup applies elsewhere. HomeAdapter's click handler that opens `ShowVideoActivity` needs it. So does IssueAdapter's `type == 1` check, which should become `TYPE_TEXT_AND_PICTURE`. MomentFragment's default argument and MomentAllFragment's tab creation should use the fragment's `TYPE_LIFE`, `TYPE_FAVOR` and `TYPE_MINE`. A test should pin down that a video moment still shows the badge and the gray full-width portrait box, and that picture moments don't.